Two of the class bindings that the Scope registers for scripts point at the wrong classes. Scripts that look up those two names get BridgeMessageParser and CommandBridge instead of the message type and the device information type they expect. The two names should resolve to the intended classes.

Scope fills a name-to-class map with scope.put, using keys produced by decode(...).intern(). The entries at offsets 1016 and 1088 currently bind BridgeMessageParser and CommandBridge. Scripts that use those names expect BridgeMessage and DeviceInfo, so the bindings are wrong. I won't interpret the decoded key strings. I'll swap only the class on the right-hand side and leave the decode arguments alone. That keeps the key lookup exactly as it is and changes only which class each existing name yields. Adding new keys instead would leave scripts that already use these names broken.

I need to confirm that BridgeMessage and DeviceInfo are imported here. I also need to check whether anything else still expects BridgeMessageParser or CommandBridge to be reachable under those names, because after the swap neither class is bound at these two keys. A test should fetch those two keys from the scope and assert that they return BridgeMessage and DeviceInfo. It should also check that neighbouring entries such as WebViewClient and ScriptUtils are unchanged.